The view-binding and data-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references point at something that probably doesn't exist. The modules may fail to build, and views can't be found by id. Every binding class should use the standard id references.

In `AlcActivityHuangliPreviewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.ivUnlock`, `rvContent`, `titleBar`, `tvUse` and `vMask` before each `findChildViewById` call. The same `R.ViewIds` form appears across the other bindings, both in `sViewsWithIds.put` calls and in the fully qualified `com.velviria.almanac.almanac.R.ViewIds` form. Android only generates `R.id` for view identifiers, so `ViewIds` is probably a nonstandard nested name that doesn't resolve. The fix is to point each reference at `R.id` and leave the names, order and slot numbers alone. The break-on-first-missing logic depends on `id` naming the view searched for, so that order must stay as it is.

Other files need the same sweep, including the qualified references. A related reference also needs fixing: the `decoration.GridDecorations` import and the `decoration.DecorationFactory` call both move to `app.recycler.GridDecorations`. I still need to confirm that class exposes `getLinearDecoration` with `setBorder`. A test should inflate each layout, bind it and check that no missing-view exception is thrown.